The return-push SVIP dialog no longer builds against the reworked shared dialog and widget APIs. The view-holder base class, the highlight animation helper, the countdown view, the adapter and price-helper signatures, and the corner-radius type have all changed underneath it. I want the dialog brought in line with the current APIs without changing what users see. The buy panel and card should still play one highlight sweep when the dialog appears, exposure should still refresh when the SVIP countdown finishes, and payment channels and discounts should display as before. Until it compiles, the whole module is blocked.

Today the dialog's view holder overrides `onShown` to start the highlight sweep, `onDismissed` as an empty hook, and `bindData` to take the `TagChargeInfoDto`. It starts both highlight animations with `startAnimation(1)`. The countdown is wired with a trailing lambda passed to `setOnCountdownListener(1000)`, and the lambda refreshes exposure through `weakRef`. The corner `radius` is whatever `Utils.dpToPx(25f)` returns. The adapter and price helper are called with named arguments. The sibling view holders are going through the same migration: `onFirstShow` and `resetPayInfoCard` become `onScrollEnd`, `repeatCount = 1` becomes `setData2(1)`, `dataArray =` becomes `setDataArray(...)`, and radii gain `.toFloat()`. That tells me the base classes and helpers were reworked and this file simply has not followed.

The cause is a set of signature mismatches, not a logic bug. The base holder now exposes `onScrollEnd` and `bindData2`, and it no longer declares the dismiss hook. `HighLightAnimateViewHolder` takes the repeat count through `setData2`. `createInWithRadius` wants a Float radius, and `dpToPx` evidently returns an integer type. I will make `radius` a Float with `.toFloat()` rather than convert at each call site, because its comment says it is shared by the buy panel background and both highlights.

For the countdown, the listener parameter is now `CountdownView.CountDownListener<CustomCountDowView>` with `onInterval` and `onEnd`, so a trailing lambda no longer fits. I will pass an object. `onInterval` stays empty, and `onEnd` does the `svipItem != null` check before calling `weakRef.get()?.updateExposure()`. The nearby comment about ticks never refreshing the value is the reason the work goes in `onEnd` and not in `onInterval`. I keep `svipItem` captured once at setup, as it is now, so a later rebind does not change what this listener checks. The weak reference still guards against the holder having gone away by the time the timer ends.

The named arguments `forceWhiteTheme = true` on `ThirdPayInfoV726Adapter` and `showDiscountDesc = false, fromClose = false` on `bindStoreSvipDto` probably no longer compile because those callees changed in a way that makes the names invalid. That could mean they are now Java, or their parameter names differ. I will pass the same values by position in the same order, which keeps the behaviour and is what the sibling card holder already does with `bindCardInfo(this, false, false, ...)`. I still need to check the parameter order on both callees so the booleans do not land in the wrong slot.

`onDismissed` loses its `override` but stays as an empty function, matching how the shelf holders treat `onDismiss2` and `onDismissCard`. Whether anything still calls it needs a look. `onShown` becomes `onScrollEnd` and still calls `highlightViews()`. I should confirm that `onScrollEnd` fires once per appearance, as `onShown` did. If it fires on every scroll settle, the sweep would repeat. `bindData2` keeps the early return on null data, so a null bind still preserves the previous `storeItem` and other state. `refreshDiscount` still force-unwraps `storeItem`, and its comment says `bindStoreItem` reaches it only through `selectPayWay`, which stores the dto first.

A test should pin down five things. The module compiles. Showing the dialog runs exactly one highlight pass on the buy panel and one on the card, each with repeat count 1 and the 25dp radius as a Float. Exposure refreshes when the countdown ends, never on intervals, and only when `svipItem` was non-null. A null `bindData2` leaves the prior values in place. The discount rendering looks the same as before with the positional booleans.